The diary database upgrade copies each entry's weather value into EMOJI_INDEX, and then fills NEW_EMOJI_INDEX from it. Both steps match rows by FB_KEY. When several entries share a key, they all end up with the value of the last one read. Entries with a null key are never updated at all. Users can lose the correct emoji on entries after upgrading. Each diary entry should instead keep its own migrated emoji value, whatever its FB_KEY holds.

Both migration loops in DiaryDbHelper scan every DIARY row and then update by FB_KEY. The first copies WEATHER_INDEX into EMOJI_INDEX, and the second derives NEW_EMOJI_INDEX from EMOJI_INDEX. The existing comment states the flaw. Rows sharing a key all get overwritten with the value of the last row read. A null key is read as null and turned into the string "null" by String.valueOf. That value never matches a row whose key is actually NULL, so those rows keep their default. FB_KEY is not a unique row identity, so it is the wrong thing to match on.

I want to match on DB_INDEX, the primary key, instead. I read it with getLong and pass it as the bound argument in "DB_INDEX =?". Each update then touches exactly the row the cursor is on. I could rewrite each migration as a single UPDATE ... SET EMOJI_INDEX = WEATHER_INDEX style statement, but the second step has per-value mapping logic. Keeping the loop structure and changing only the key stays closest to the current code. The order also stays the same: the NEW_EMOJI_INDEX step reads EMOJI_INDEX, so it still has to run after migrateEmojiColumn. The stale comment in the first loop should be replaced with one that describes matching by DB_INDEX.

A test should create an old-version database with two rows that share an FB_KEY but have different WEATHER_INDEX values, plus a row with a null FB_KEY. After the upgrade runs, it should check that each row's EMOJI_INDEX and NEW_EMOJI_INDEX match its own value. That includes the mapping of 19 and 20, and leaving other values unchanged.